Several methods still use placeholder local names such as obj1, obj2, str and algo2. This makes code that compares or encodes ASN.1 values hard to read and review. One example is the inner and outer signature algorithm check in X509CRL. Give these locals names that say what they hold, with no change in behaviour.

In X509CRL.getSignatureAlgorithmIdentifier, obj1 holds tbsCertList.signature and obj2 holds signatureAlgorithm. The method throws a PkiException if either is null or if the two differ, and otherwise wraps obj1 in an AlgorithmIdentifier. The numbered names hide which value is which, so it is easy to misread which one is returned. I am renaming them to inner and outer, which matches the wording of the existing exception messages. I keep those messages, including the "outter" spelling, so nothing a caller sees changes.

The same cleanup goes to the other places using obj2-style names. In SequenceType these become value. In SequenceWithAnyDefinedByType they become element and typeId. In BelrerixJWEPublicKeyEncrypter they become oid and belrerixAlgo. This is purely a rename, with no change to logic, control flow or casts. Existing tests should pass unchanged. It is worth confirming that a CRL whose inner and outer algorithms differ still raises the "differ" exception, and that a matching pair returns the inner identifier.